On the My Favorites screen, cancelling the save on a post leaves that post in the list. Nothing is there to undo or refresh it away. The user expects an un-saved post to drop out of the favourites list right away, because the list should only show what is still saved.

When `MyFavoriteActivity` refreshes, it builds an `IceCityCirCleFragmentAdapter` and passes "1" as a fourth constructor argument. The intent was for "1" to mean "this is the favourites list." The constructor stores that argument in `mineFlag`, though, not in `isActivity`. The adapter removes a row on cancel only when `isActivity` is not "0", and `isActivity` starts as "0" with no way to change it from outside. So the flag goes to the wrong field, and rows stay after cancelling.

I'll add a `setIsActivity` setter on the adapter. The activity will build the adapter with the three-argument constructor and then call `setIsActivity("1")`. I'm not adding another positional string to the constructor, because that is how the mix-up happened in the first place. I still need to confirm that the three-argument constructor exists. I also need to check what `mineFlag` = "1" was doing on this screen, since this screen will stop passing it. The adapter is rebuilt on every refresh, so the setter has to be called each time. A test should check two things: cancelling a save on this screen removes the row, and the adapter's default still keeps the row everywhere else.